The by-classification panel builds its typology queries by filtering on a bare entity type id of 3. Nothing in the code says that 3 means instruments. It is easy to mistype, and it silently drifts if the entity-type reference data is ever renumbered. The panel should load the same instrument typology types, type translations, values and value translations it loads today. The entity-type filter, though, should be expressed through the typology metamodel's named entity type, so the meaning is explicit and stays tied to the model rather than to a literal number.

ByClassifPanel loads a set of metamodel objects in one batch: third parties, TTypogenTypeType, TTypogenTypeLgType, TTypogenValueType and TTypogenValueLgType. Each of the four typology queries restricts rows with Constraints.equal(TTypogenTypeType.ENTITY_TYPE_ID, 3). The language and value queries join back to TTypogenTypeType through its ID so the same restriction applies. The literal 3 is repeated four times and carries no meaning on its own. A reader has to know that it denotes the instrument entity type, and any change to that id would require finding every copy.

The typology package already has a TEntityTypeType metamodel class alongside the other T*Type classes. I want to reference its instrument constant, TEntityTypeType.INSTRUMENT, in all four constraints and add the import. I prefer this over a private static final int in the panel. A local constant would only move the magic number, whereas the metamodel constant is the shared source of truth that other code can also use.

Before relying on it, I need to check what TEntityTypeType.INSTRUMENT actually is and how Constraints.equal handles it. If it is an int or a numeric id, the generated filter is unchanged. If it is an enum-like value or a metamodel object, equal must still resolve it to the entity type id 3 when the query is built. If it resolved to something else, the queries would return nothing or the wrong typology, and the panel would show an empty or incorrect classification tree. I also need to confirm that INSTRUMENT does correspond to 3 in the reference data, because that value is exactly what the change has to keep.

All four occurrences must be replaced together. Leaving one behind would make the type, translation, value and value-translation queries inconsistent if the constant ever diverged from 3. A test should load the panel's MoSet against known data and check that only typogen types, values and their language rows for the instrument entity type come back. The result should be identical to what the literal filter produced before.